In the main activity, several local variables that hold an AudioItem have names that don't say what they are. One is called trackInfo in two unrelated methods, though it holds the playing item in one and a ringtone candidate in the other, and another is simply item2 in the share handler. Anyone reading or reviewing these methods has to stop and work out what each variable holds. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Three methods each hold an AudioItem in a poorly named local. The method that builds the now-playing message takes the item from audioService.getCurrentItem(), checks it is non-null and showsUri(), and appends getUri() to the message, but the variable is called trackInfo. The share branch fetches playlist.getItem(index) into item2 and passes it to describeItem. The ringtone method also uses trackInfo, this time for playlist.getItem(position) when the index is valid. It then checks getType().isLiveStream() and either reports an error or puts the item into the SetRingtoneService intent as the AUDIO_ITEM extra. So trackInfo means two different things in two places, and item2 suggests some item1 that doesn't exist.

I'll rename them to match their roles: currentItem for the audioService lookup, shareItem in the share branch, and plain item in the ringtone method, where it is the only AudioItem in play. This is purely local. The types, calls and null checks stay as they are, and so do the extra key strings and the flow into describeItem, so nothing outside these methods changes. Before using item in the ringtone method, I need to check that no other variable or field with that name is already in scope in that method, since a clash would either fail to compile or quietly shadow a field. Likewise I'll check shareItem and currentItem against the surrounding locals.

There is no behaviour to test beyond what exists. The build passing is the main check, and the existing paths still need to work: the now-playing message with and without a URI, sharing a playlist entry, and setting a ringtone from a valid versus invalid position and from a live stream.